The login page's account section refers to its icons and strings by raw numeric resource IDs, such as the phone item's icon and label, the third-party description text, and the WeChat item's icon and label. Nobody can tell from the code which image or text is meant, and the code silently breaks if resource IDs are ever reassigned. These call sites should name their resources symbolically, the same way the other screens touched alongside it do. The page's appearance and behaviour must not change.

In `LoginPageContent`, the phone entry calls `IconLabelButton` with 2131689656 and 2131886566. The description text comes from `startAndGetString` with 2131886565, and the WeChat entry uses 2131689662 and 2131886568. These are literal resource IDs. They only stay correct as long as the generated resource table assigns exactly the same numbers, and a reader can't tell which mipmap or string each one is. I'm making the same conversion in the equipment detail rows, the pupil result screen and the detection buttons, so this file should follow suit.

The fix is to import `com.di.djjs.R` and use `R.mipmap.ic_setting_phone`, `R.string.settingAccountPhone`, `R.string.settingAccount3pt`, `R.mipmap.ic_setting_wechat` and `R.string.settingAccountWechat`. The main risk is mapping a number to the wrong name, so I need to confirm each one against the resource table. 2131689xxx values should be mipmaps and 2131886xxx values strings, which fits the argument order of icon first, then label. I also have to make sure those names exist in the app's resources.

The composer group keys (2058660585, -1163856341, -819891806) and the changed/default masks (3456, 16, 384, 8) are not resource IDs, so they stay as they are. Nothing else should move, including the shared `iconState` and the remembered click action. A quick check is that the build compiles against `R` and the login page still shows the phone icon and label, the third-party text and the WeChat button exactly as before. A screenshot comparison of the account section would pin that down.